The forwarding callback class doesn't build because it implements listener and result types that don't resolve or take the wrong generic arguments. It should instead implement the real AndroidX activity-result callback and the RxJava consumer, so the troubleshooting screen can still refresh its battery status when a result comes back. Values passed through it should still reach their target. Until this is fixed, nothing that depends on the class compiles.

Today `ForwardingCallback` wraps a single `target` and implements several interfaces. `UserProfileListener<OfferResult>` comes from an unclear `listener` package, with an `onResult` that ignores its argument and calls `updateBatteryStatus` on a `TroubleshootingFragment`. `a9.b<Any?>` has an `accept` that casts `target` to `ValueHandler`. `t.a_2<tl, Any?>` has an `apply(result: tl)` that hands off to the static `T` on `com.applovin.impl.sdk.ad.b`. I'll keep the local names `OfferResult` and `UserProfileListener` as import aliases for `ActivityResult` and `ActivityResultCallback`, so the class body barely changes. I'm choosing that over renaming every use, which would spread edits for no gain. That means renaming the override to `onActivityResult`. `accept` becomes the override of `io.reactivex.functions.Consumer<Any?>`.

For `accept`, I'll cast to a plain `(Any?) -> Unit`. Generics are erased, so that cast only checks arity at runtime. A function of the wrong parameter type fails later, inside the call, and the doc comment should say a function of one argument is expected. I'm treating `t.a_2` as non-generic, so `apply` takes `Any?` and casts to `tl` inside. That moves the ClassCastException into the method body. I still need to check that `t.a_2` really declares `apply(Any?): Any?`.

Related classes such as `CallbackDelegate` and `PermissionLaunchRunnable` need the same move to `ActivityResultCallback` and `onActivityResult`. Tests should pin down three things. `onActivityResult` calls `updateBatteryStatus` whatever the result is. `accept` passes its value unchanged to a lambda target. `apply` returns what `T` returns, and throws on a non-`tl` argument.